In 我的账本, every book entry's amount shows in the same colour. Incomes only differ from expenses by the leading + or −, so scanning the list is hard. Incomes should appear green and expenses orange so a user can tell them apart at a glance.

Today IncomeRecordFragment's item binding hands the category, the date/farmland/remark line and the formatted amount to MyFarmlandFragment.bindItem. The amount gets a "+%.2f" or "-%.2f" prefix depending on whether item.type is IncomeRecord.INCOME. Nothing else sets the text colour, so tv_value keeps whatever the shared layout gives it. I don't want to change bindItem itself, because MyFarmlandFragment probably uses it for other rows that should keep their colour.

So right after bindItem returns, I look up tv_value on the item view and colour it by the same type check: rgb(46,158,91) for income, otherwise rgb(245,166,35). Setting the colour explicitly in both branches matters because rows are recycled, and a single-branch set would leave stale colours behind. I'm reusing the same green the category picker in IncomeRecordEditActivity uses for income categories, so the palette stays consistent. A test could check tv_value's current text colour for one income row and one expense row.